The listener that the long-press button calls is named and documented as if it reported visibility, but it actually reports presses and whether the button is still held. Callers get confused by this. It should be renamed so that its name and documentation describe press and held state.

The listener interface ViewToggleListener exposes onVisibilityChanged(View, boolean visible), and its comment says the view is reported "now visible". InelButtonLongPress uses it for something else. The repeating runnable calls it with true on each tick while longPressing is true and reschedules itself after 100 minus pressTicks milliseconds. When longPressing is false, it fires once with false. onClick fires it with false when no long press is in progress. So the boolean means "still held", not "visible". The test implementation already names the parameter held, which shows the mismatch.

I am renaming the method to onPress(View, boolean held) and rewriting the interface comment to match. I am keeping the interface and the call semantics unchanged, because only the naming is wrong. Every implementer has to be updated, including the test's anonymous listener, and any other implementers in the project probably need a look too. The test should still confirm that a long click produces true values followed by a final false.